The view-model tests cover a premium member connecting, but nothing covers a premium member accepting an incoming interest. In that flow the app first asks for a celebration message. Only after the member confirms it should the interest be stored as accepted and the accepted-chat screen appear. I want a test that pins this down, so the flow cannot quietly break.

The test class already has helpers for this: `logInAsha(premium = true)`, `show(...)`, `await<...>`, an `events` list, `awaitMain`, and `interests(...)`. The existing premium tests cover the connect path and end on `MembershipViewState`. For a premium accept, the view model probably does not accept right away. It seems to emit a `PrimiumAcceptWithCelebration` event whose `callback.acceptConfirmed` takes a `RelationshipRepository.Message`. The spelling "Primium" looks odd, but it is the real type name, so I use it as it stands.

I add `aPremiumMemberAcceptsWithTheMessageAsked`. It logs Asha in as premium, shows ZLV1002, waits for `AcceptViewState`, and calls `accept()`. It then waits until an event arrives. Before confirming, it checks that the profile still shows `AcceptViewState`, which shows nothing was accepted early. Next it takes the single event, casts it, and confirms with a message. Last, it waits for `AcceptedChatViewState` and checks that the stored interest between ZLV1002 and ZLV1001 has status "accepted". Using `events.single()` also checks that exactly one event fires. No production code changes, only the two imports for the event type and the message class.